The wallet tests pass without checking what a user actually sees and does. They open the top-up dialog by tapping the balance card's view id, not the visible "Add money" control. The starting-balance check passes if "₹ 0" appears anywhere on screen. We want the wallet tests to act the way a user would: tap the control by its label and confirm that the zero balance is the value shown next to "Wallet balance".

Right now `topUp` and the empty-amount check both call `home.tap(R.id.card_wallet_balance)` to open the add-money dialog. That ties the test to a layout id. If the card stops being the tap target, or the "Add money" text moves to another view, the test stops describing what users see. The balance assertion `home.shows("₹ 0")` is loose in the same way: it matches any text containing "₹ 0", wherever it sits. So it can pass even when the wallet-balance field shows something else and a zero appears elsewhere on the screen. I'll switch both taps to `tapText("Add money")` from HomeTestUser. I'll also read the balance with the helper `beside`, which returns the text that comes right after a label in the window's texts, or null when the label is absent. I'm adding this helper alongside the same style of check in the charging-session and video-consultation tests.

Since `beside` checks once rather than waiting, I'll wrap it in `idleUntil`. The balance probably arrives asynchronously after navigating to `nav_wallet`. Comparing with `== "₹ 0"` fails on a null result as well as on a wrong value, so it needs no extra handling. I'll keep `home.texts()` as the failure message for diagnosis. The test should pin down that "₹ 0" is the text immediately after "Wallet balance". It should also pin down that tapping "Add money" opens the dialog, so that proceeding without a chip still raises the "Please choose amount" toast.